The data-binding adapters in this file still take our own home-grown text and image types, while view models and other adapter files are moving to moko-resources' StringDesc and ImageResource. As long as this file expects the old types, layouts cannot bind moko values to these buttons, text inputs and image views, and we have to keep the old wrappers around. Please make these adapters accept the moko types. Null values must keep doing what they do now: no icon, no text. The refresh-binding behaviour must also stay the same.

Today this file imports BannerModel from ui.image and StringDesc from ui.text. The image adapters read BannerModel.drawableRes and fall back to 0 when the value is null. Every text adapter calls resolve(context) on the StringDesc: the TwoSidedButton labels, the text of PrimaryButton, SecondaryButton and TextButton, and the error and hint of TextInputLayout. Other adapter files and the generated Java binding classes are switching their imports to dev.icerock.moko.resources.desc.StringDesc. Once they do, the signatures here no longer line up. Data binding chooses an adapter by parameter type, so a layout that passes a moko StringDesc would not match these adapters at all.

The swap itself is mechanical. ImageResource replaces BannerModel, and its drawableResId replaces drawableRes. Moko's StringDesc.toString(context) replaces resolve(context). I keep the null-to-0 fallbacks for drawables, because a 0 resource clears that side of the button, as the comment above the PrimaryButton adapter says. I also keep the null-safe calls on text, so an unbound or null StringDesc still leaves the view with null text.

While I'm editing the button adapters, I'll also make the calls into the design-system buttons consistent. The drawable adapters assign to drawableStart and drawableEnd as properties. The TwoSidedButton and button text adapters call setStartText, setEndText, setOldValueText and setText as methods. I plan to use setDrawableStart and setDrawableEnd for drawables, and property assignment for startText, endText, oldValueText and text. This probably matches how those widgets expose their members, but I still need to check each widget class before relying on it. The three text adapters currently use expression bodies that return whatever setText returns. With property assignment they need block bodies, because an assignment is not an expression in Kotlin.

setOnRefresh currently wraps the click listener and the layout in MapEventListener, which is an unclear name for what is really a tiny adapter. A SwipeRefreshLayout.OnRefreshListener lambda that calls onRefresh.onClick(this) does the same job with no extra class. I'd rather do that than look for a moko equivalent, because nothing moko-specific is involved here. One subtlety: inside the lambda, `this` still refers to the SwipeRefreshLayout receiver of the extension function, not to the listener. So the click handler still receives the layout as its View, just as before. After this change, MapEventListener may have no callers left, which still needs a look.

Other places have to follow along. The sibling adapter file casts to ResourceStringDesc before resolving hints and action text, and that cast must now target the moko ResourceStringDesc. The generated binding classes and TextListAdapter import StringDesc, so they need the moko import. Any view model or layout that still produces BannerModel or the old StringDesc will fail to compile or fail to match an adapter, so I'll search the project for remaining uses of ui.text and ui.image. The Kotlin and Java sides must switch together, or the generated code will disagree with the adapters.

Tests should pin down the following. A null ImageResource leaves the ImageView, TextView and PrimaryButton without a drawable. A non-null ImageResource sets its drawableResId. A null StringDesc yields null text and null error or hint on TextInputLayout, and a resource-backed StringDesc yields the localized string. For TwoSidedButton, each of the three labels is set independently, so a null in one does not affect the others. For setOnRefresh, triggering a refresh calls the bound click listener exactly once, with the SwipeRefreshLayout as its argument.